The registration window's code is hard to follow because of how a few local names are chosen. The key-press handler uses English parameter names that don't match the Chinese naming used everywhere else in the class. The registration routine tracks whether the username is already taken in a flag with a meaningless name, so a reader can't tell what it means without tracing every assignment. I want these names to say what they hold, consistent with the rest of the file, with no change to behaviour: back still returns to the login window, and duplicate usernames are still reported.

The back-key handler 注册窗口$按下某键 takes keyCode and keyHandled. It copies keyHandled into a local boolean called 屏蔽. When keyCode is 4 it switches to the "登陆窗口" window and sets the local to true, then writes it back through keyHandled.set. The rest of the class names things in Chinese, so these English parameters stand out. I plan to rename the parameters to 按下键代码 and 屏蔽. That makes the name 屏蔽 taken by the reference parameter, so the local boolean needs its own name, 屏蔽值. Otherwise it would clash with the parameter. Callers probably pass arguments by position, so renaming parameters shouldn't affect them, though the event-binding code is worth a quick look.

In the registration logic, 哦哦 starts at 1 and is cleared to 0 in two places. It is cleared when the result equals "连接数据库失败", and also when the result is empty, which is the path that goes on to insert the record. Only if it is still 1 does the code show "用户名已存在". So it means "the username already exists", and I rename it 用户名已存在. I keep it an int and keep both assignments and the == 1 check exactly as they are. Turning it into a boolean would be tidier, but it goes beyond a naming cleanup and adds risk for no functional gain.

None of this changes behaviour, so a test only needs to confirm three things. Pressing key 4 still switches windows and marks the key as handled. A non-empty query result other than "连接数据库失败" still produces the duplicate-username prompt. A database failure or a successful insert does not produce that prompt.